The four check listeners on the thermostat screen's segments have names that do not match the segments they serve. The single, dual, week and vacations segments use listeners named after mode, night, away and hold. I want each listener named after its own segment, with behaviour unchanged, so the wiring reads correctly.

In ThermostatActivity, singleSegment is wired to ThermostatModeCheckListener, which switches to ThermostatMode.SINGLE. dualSegment gets ThermostatNightModeCheckListener, which switches to DUAL. weekSegment gets ThermostatAwayModeCheckListener, which switches to WEEK. vacationsSegment gets ThermostatHoldModeCheckListener, whose doc comment says it shows the vacations view. The behaviour is right, but the names point at night, away and hold modes that none of these segments represent. That makes it easy to wire the wrong listener later. Each class's doc comment already says which segment it belongs to, so the fix is clear. I am renaming the classes to ThermostatSingleCheckListener, ThermostatDualCheckListener, ThermostatWeekCheckListener and ThermostatVacationsCheckListener. I am not merging them into one listener that takes a mode parameter, because that would change structure, and I only want the names fixed.

Each renamed class must keep sending the same mode as before. Moving the files around makes it easy to pair a body with the wrong name, so I will check every pairing. Any other references to the old class names still need a search. A test should check that each segment, when checked, selects its matching mode. It should also check that unchecking a segment does nothing, since the next checked segment takes over.